When the public transport timetable bottom view is detached from the window, its subscription to the trip state stays registered against the lifecycle owner. If the view is attached again, or the owner outlives it, state observers pile up and a detached view keeps reloading its timetable. Detaching the view should fully stop it from reacting to trip state changes, and reattaching should leave exactly one active subscription.

Today, on attach, the view looks up findViewTreeLifecycleOwner() and registers an anonymous lambda on TripStateMachine.getInstance().getStateLiveData(). When the state is an IdlePublicTransportationTimetableInterface, the lambda calls timetableView.loadPoiFromState(). Nothing ever unregisters it except the owner reaching DESTROYED. onDetachedFromWindow only logs. If the owner is an activity that lives longer than this view, each attach adds a new observer. A detached view also keeps running loadPoiFromState. Because the lambda is anonymous, I have no reference to pass to removeObserver.

I'll hold the observer in a property typed Observer<Any?> and register that same instance on attach. Then onDetachedFromWindow can call removeObserver with it. I'd rather do this than removeObservers(owner), which would also remove other observers that share the owner. Removing an observer that was never added is a no-op, so the case with no lifecycle owner is fine. LiveData also ignores a second observe of the same instance with the same owner. A test should attach, detach, then push an idle timetable state and check that loadPoiFromState is not called. It should also attach twice across a detach and check that one state change triggers one reload.